On the movie detail screen, the star score dialog's score listener is an empty anonymous object, so the dialog has no way to reach the presenter and send the chosen score through it. The dialog should be able to get the presenter from its listener, so that rating a movie works.

In the presenter's click handling, the presenter builds a StarScoreDialog, sets the movie name as its title and assigns an anonymous StarScoreDialog.ScoreListener with an empty body. Nothing in that object gives the dialog a typed path back to the presenter. Because the class has no name, other code cannot cast to it or read from it. StarScoreDialog2 has the same need. Its submit code casts the listener and reads the presenter through this$0, the compiler-generated field that holds the enclosing instance. That code is moving to a named listener class with a public presenter field.

I could add a method to ScoreListener or pass the presenter into the dialog's constructor, but either would change the dialog's API. Instead I am matching the StarScoreDialog2 pattern. I will add a public inner class StarScoreListener that implements ScoreListener and holds a public final presenter set to the enclosing instance.

StarScoreDialog probably needs a matching cast, which I still need to check. That cast throws if any other listener type is assigned. A test should check that the listener is a StarScoreListener and that its presenter is the instance that created it.